The onboarding plan picker no longer lines up with the shared billing-period text helpers and the text-effect utilities, which now live in different places with different signatures. The screen needs to use them again so that each product card shows the period's duration in its headline slot and the period label under it. The badges on these cards should also use the caption1 style from the onboarding typography, the same as other small text on the card, so the plan cards look consistent. This matters because the purchase step is where users choose a subscription length.

Today the card renderers pull period text from the `app.billing.periods` helpers. `renderBestValueItem` and `renderMiddleValueItem` fill `duration` with the `billingPeriod.getPeriodLabel()` extension and fill `price` with `getPeriodDurationText(context, billingPeriod)`. `withFontStyleNormal` comes from `app.ui.text`. The badge style defaults to `overline` in `renderProductItem`, and the best-value card overrides it with `label`.

I want to switch to the helpers in `app.billing.ui2`, and I need to read their signatures with care. There, `getPeriodDurationText` takes only the period, with no context, and is the right text for the large duration line. `getPeriodLabel` takes the context and the period and belongs in the smaller price line. So I call them as plain functions rather than as an extension, and I pair each with the slot it is meant for. Simply keeping the old calls is not an option, because those calls won't resolve against the new package. `withFontStyleNormal` now comes from `app.effects`. The other imports, including `appendWithStyle` from `app.ui.text`, stay as they are.

For the badge, I set `caption1` both as the default in `renderProductItem` and as the explicit style on the best-value card. The middle card keeps using the default. I should check whether `overline` and `label` are still used anywhere else in the onboarding typography, or whether they are probably on their way out. I also need to look at the other call sites of the old period helpers and update them to match.

A test, or a screenshot check, should pin down several things for a monthly and a yearly period on both the best-value and middle cards. The headline should show the duration text and the secondary line should show the period label, not the other way round. The badge should render in `caption1`.